The control-button click listener on the game screen is the only class in its area that calls Kotlin's internal null-check class directly. Its four branches send the option, panel, grid and divider events. It should check the fragment with the same helper the surrounding code already uses, so the listener no longer imports that class. Each click must still play the sound and send exactly the same event.

Today each branch of the switch on `type` does the same things in order. It copies `this.fragment` to a local, checks it with `Intrinsics.checkNotNullParameter(fragment, "this$0")`, calls `playSoundEffect()`, and hands the event to `getViewModel().handleEvent`. Case 0 sends `OptionAction`, 1 sends `PanelAction`, 2 sends `GridAction`, and the default sends `DividerAction`. The only thing that ties this Java file to `kotlin.jvm.internal.Intrinsics` is that null check. Nearby classes such as `SolvedCellsHandler` already rely on the `P6` package. So I'll route the check through `P6.h.f`, which is probably the project's own parameter-check helper, and drop the import.

I'd rather keep the check than delete it. Deleting it would quietly change what happens if the fragment were ever null, and it would make this listener differ from its siblings. I'll keep the `"this$0"` label and the position of the check before the sound in all four branches, so the behaviour stays the same. I still need to confirm that `P6.h.f` takes an object and a message string and throws on null like the call it replaces. A test should click a listener of each type and assert that the sound plays and the matching action reaches the view model. The default branch should be tested with a type other than 0, 1 or 2.